The app has no way to play a downloaded local record file in its own window and show its time span and current playback time. Adding that player means giving the shared player base and its per-channel state clearer, consistent names. Recorded-file playback must keep working exactly as before once those names change.

This playback presenter hands its channel to the base class from the constructor, after registering the user and falling back to AppState's current device id. In the result handler it reads currentChannel.playHandle twice. If msg.arg1 is negative and a handle exists, it shows the error and calls stop(0). Otherwise it falls through, and if pauseFlag is 1 it calls FunSDK.MediaPause, clears the flag and resets window 0's state. The base class renames the channel setup call to startPlay and the channel's handle field to playerHandle, so this presenter has to move to the new names along with RealPlayPresenter, PlaybackPresenter and the new local-file player. I could keep the old names as aliases, but then two handle fields could drift apart, so a plain rename is cleaner.

The logic stays the same. A negative result with a zero handle still goes to the pause branch. Any other subclasses, and any uses of the old channel-number field, probably still need a look. A test should check that a failure with a live handle stops playback, and that a failure with no handle but a pending pause still pauses.